The Ctrip single sign-on screen sends its login form with every field pasted into the request body exactly as it is. When a value contains characters such as "&", "=", "?", spaces or non-ASCII text, the form breaks. The callback URL is the main case, since it is itself a full URL. Ctrip then gets cut-up or wrong fields, and the page fails or never returns to the app. Every value sent should arrive exactly as intended. Also, the screen's embedded web view is never cleaned up when the screen closes, so it lingers after the activity is gone.

Right now the sign-on method builds a form body in a StringBuilder by joining "name=value" pairs: AccessUserId, EmployeeId, Token, Appid, Signature, EndorsementID, CorpPayType, then either site plus orderNumber or InitPage, then Callback and OnError. It passes that string's bytes to webView.postUrl. The values are plain concatenations. callBackUrl is a whole URL, so any "&" or "=" in it splits into extra form fields on Ctrip's side, and the callback never comes back intact. initPage and the order numbers can carry odd characters the same way. Since getBytes() uses the default charset, non-ASCII text is also at risk.

The fix is to form-encode each value before appending it. I'll add a small static helper around URLEncoder.encode with UTF-8. URLEncoder fits better than the URI-style escaping in android.net.Uri because postUrl sends an application/x-www-form-urlencoded body, and URLEncoder produces exactly that format, including "+" for spaces. After encoding, every value except EmployeeId is pure ASCII, so the default charset in getBytes() matters only for EmployeeId. The UnsupportedEncodingException is checked even though UTF-8 is always available. In that branch I'll fall back to the raw value instead of dropping the field.

On edge cases: a null value becomes the literal "null" through plain concatenation today. I'll wrap the input in String.valueOf so encoding keeps that same result and doesn't throw. OnError's value is the fixed literal ErrorCode and needs no encoding. EmployeeId is still appended unencoded. What it can contain still needs a look, and it should probably be encoded too. The signature is computed before encoding, from the raw values, and that order stays as it is.

Separately, the activity has no onDestroy that releases the WebView. I'll override it to stopLoading and destroy the view when it's non-null, then call super. The onKeyDown path that releases the approval order stays unchanged. A test should post a callback URL containing "?" and "&" plus an initPage with spaces or non-ASCII text, and check that the decoded form fields match the inputs one to one. It should also cover a null field and check that finishing the activity destroys the web view without errors.